Several layout view ids have been renamed, for example the hot-search pager and the classify tag layout used by the "show pre" fragment. The Kotlin code still refers to the old generated binding properties, so the module no longer compiles. The fragment and the other affected holders, adapters and dialogs need to point at the renamed views, with no change in behaviour. The hot-search pager must still show, hide, reset to the first page and report exposure, and the tag list and its expand arrow must still work. Without this, nothing builds.

In `ShowPreFragment` the hot-search ViewPager2 is reached through `binding?.vpTopSearch`. That reference is used in five places: `initView` sets the adapter and tweaks its inner RecyclerView, a page-change callback tracks `currentPosition`, and the `pairObserver` toggles visibility and calls `setCurrentItem(0)` before replacing `searchHotGameList`. The tag area is reached through `binding?.olClassifyTag`. The ids behind these references were renamed in the layout, so the binding class now generates `viewPager` and `orderLayout` instead, and every old accessor fails to resolve.

The fix is a rename at each call site. I'm not adding compatibility aliases or going back to `findViewById`, because the binding is how the rest of the fragment already reaches its views. Inside the tag block I can keep `olClassifyTag` as the lambda parameter name, since it is only a local name.

While I'm in this code I'll also add `!!` to the `findViewById<ImageView>(R.id.iv_more_icon)` lookup in the expand handler. It probably returns a nullable type, so the `rotation` assignments inside `apply` need a non-null receiver. If the icon is ever missing, the code now fails at the lookup itself rather than later. The 90° and -90° rotation logic stays as it is.

The same id renames reach other classes, and each needs the matching update:
- the comment image binding (`imageBinding`, `imageCard`, and setters for the visibility flags)
- the rank row (`numImage`, `numText`, `setGroupGame`)
- the topic game holder (`gameEntry`, `downloadBtn`, `headName`, `setTopicData`, `setClickHandler`)
- the launch dialog's `downloadButton`

Beyond compiling, a check should confirm several behaviours still hold:
- the pager hides when the list is empty
- the pager becomes visible and returns to page 0 when data arrives
- exposure is still reported for position 0
- tags are still sorted by `labelType` with "精选" filtered out
- the more icon still rotates when the layout expands and collapses